The home fragment's scroll container field is called `sc`, and the item-click lambda uses throwaway parameter names like `adapter1` and `view1`. These names are hard to read. Give them descriptive names so the code explains itself. Keep the layout ID and the runtime behaviour unchanged.

In HomeFragment, the NestedScrollView bound to R.id.sc is held in a field named `sc`. The setup code calls `sc.scrollBy(0,0)`. The item-click listener lambda names its parameters `adapter1` and `view1`, probably to avoid shadowing the `adapter` field. I want to rename the field to `scrollView` and the lambda parameters to `baseAdapter` and `view`. The layout ID `R.id.sc` stays as it is, because renaming it would pull the layout XML into what is only a readability cleanup.

The view-binding class assigns fields by name, so `HomeFragment_ViewBinding` has to write to `target.scrollView`. Its "field 'sc'" description string should become "field 'scrollView'" so that a missing-view error names the real field. The `unbind` method probably nulls this field too, so it needs a look for the new name. Other references to `sc` elsewhere also need checking. There is no behaviour to test beyond the fragment inflating, binding and scrolling exactly as before.